When the home screen model starts, it checks once whether a user is signed in. That check currently keeps watching the current-user stream for as long as the model lives. It should read the current user once and then stop, without leaving a needless subscription behind.

In the init block of HomeViewModel, the launched coroutine calls observeCurrentUser().stateIn(this). The suspending stateIn waits for the first emission, so userEntity.value is the real current user and not a placeholder. But it also starts a sharing coroutine in the launch scope (this). That sharing coroutine keeps collecting upstream, so the launched job never finishes and the repository flow stays subscribed until viewModelScope is cancelled. All of this happens just to read one value and maybe call j1.H(false, null). The name j1.H is unclear, but I am not changing that call.

Using first() on the flow gives the same "wait for the first emission" behavior. It cancels the upstream right after that emission and returns the nullable entity directly, so the null check works on the value itself. If the flow never emits, the coroutine waits just as before. If it completes without emitting, first() throws. The old code probably failed that way too, but it is worth confirming. I need to swap the import and the call, drop .value from the null check, and update the comment. A test should check that H is called for a non-null user and not for null, and that upstream collection ends after the first value.